The WebView setup in WebActivity gates its API-level checks on the bare number 21. The same pattern appears in the other WebView and status-bar screens. Readers have to know which Android release that number means. The checks should name the platform version they mean so their intent is clear and matches the rest of the codebase.

In the WebView setup, two blocks depend on Build.VERSION.SDK_INT >= 21. The first calls CookieManager.setAcceptThirdPartyCookies on mWebView. The second sets WebSettings.MIXED_CONTENT_NEVER_ALLOW through setMixedContentMode. The nearby comment already says Android 5.0, and that is Lollipop. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It is the same constant value, so the comparison and the behaviour on every device stay exactly as they are. The gain is readability, and linters stop flagging a raw API number.

I'll make the same swap in ShopDetailActivity's matching cookie and mixed-content checks. The status-bar helpers in GoodsDetailActivity and GoodsCollectListPageActivity use an upper bound of 20, and I'll change it to Build.VERSION_CODES.KITKAT_WATCH so that no bare numbers remain in these checks. Because the values are identical, the tests only need to confirm that both calls still run on API 21 and higher and are skipped below it.